When a user types a new keyword in the agency room search, a slow response from an earlier search can still arrive afterwards. That stale result then replaces or mixes into the list for the current keyword, or reports an error for a search the user has already moved past. Only responses belonging to the latest search should affect the list or the error state.

Right now `search(keyword)` stores the keyword, resets `page` to 0 and calls `requestRooms()`. That method subscribes to `getSearchAgencyRoom(keyword, page)` and always passes the result to `onRoomsLoaded` or `onLoadError`. No earlier request is cancelled and nothing checks whether a response still matches the current search. So if the user searches "a" and then "ab", and "a" answers last, its rooms are applied as if they belonged to "ab".

I'll keep a counter that `search()` increments. `requestRooms()` captures its value when the request starts, and both callbacks do nothing unless that value still equals the current counter. Page loads for the same search keep the same value, so pagination still works. I prefer this to holding and disposing a Disposable because it also drops late errors and needs no lifecycle handling.

One caveat: no scheduler is applied, so the callbacks may run on another thread than `search()`. The field is not volatile, so that threading still needs a look.

A test should issue two searches, complete the first request after the second, and check that only the second's rooms and errors reach the adapter and the listener.